When the saved-collections endpoint returns a response with no page data, or data of an unexpected shape, the paging source crashes instead of showing a load error. A missing or wrong payload should surface as a normal paging error the UI can display and retry.

Right now `load` in `CollectionListPagingSource` fetches a page from `service.getCollectionSavedListByUser(nextPageNumber)` and then does a hard cast of `response.data` to `ListCollectionDao`. If `data` is null or some other type, that cast throws. Only `IOException` and `HttpException` are caught and turned into `LoadResult.Error`; anything else propagates, as the catch comment says. So an empty or malformed body probably takes down the paging flow instead of giving the adapter an error state it can show and retry.

I'd rather not widen the catch blocks to cover `ClassCastException` or `NullPointerException`, because that would also hide real programming errors elsewhere in `load`. A safe cast with an early return of `LoadResult.Error` wrapping an `IllegalStateException` handles exactly the missing-data case and leaves everything else alone. The prevKey/nextKey logic stays as it is. The catch comment needs updating so it stops claiming only the two exception types become errors. A test should check that a null `data` yields `LoadResult.Error` carrying an `IllegalStateException`, that data of the wrong type does the same, and that a valid page still produces the expected keys.